The wheel progress bar and the winner scene use names that say the wrong thing, which makes the layout code hard to follow. In the progress bar, the field called barWidth actually holds the image height and barHeight holds the width. The value the game screen uses to place the timer bar is named as a width but is a height. The pulse value is called a speed, and the progress argument is called dt though it is a fraction. The winner scene's banner minimum is named as a height, and its 1000 constant is misnamed too. The names should match their meaning, and on-screen behaviour must not change.

Right now the progress bar constructor reads the empty bar's width into barHeight and its height into barWidth. The cropping override of setScaleY then multiplies barWidth by the fraction and passes the result to setTextureHeight and setHeight. The arithmetic is correct, because barWidth really holds the height, but anyone reading it sees a width being used as a height. The class comment and the inline comments repeat this, talking about cropping to a fraction of the width when the crop is vertical. getFillWidth returns barWidth times getScaleY, which is the scaled height of the bar. The game screen subtracts that value from the game or screen height to pin the timer bar to the bottom edge, so a "width" is being used for vertical placement there too.

The cause is only in the names, so I will fix the names and leave the arithmetic alone. I swap the two assignments so barWidth gets getWidth and barHeight gets getHeight. Then I use barHeight in the crop and in the scaled-height getter. Each multiplication still uses the same underlying number, so the crop and the placement give the same results. I considered keeping the assignments as they are and only renaming the getter, but that would keep the inverted fields, which are the real source of confusion. Swapping at the one place they are assigned is the smallest honest fix. I also fix the comments so they talk about height, and so the note about reading both sizes before any crop refers to barHeight as the uncropped value every fraction multiplies.

The getter is public and the game screen calls it in two places. I rename it to something that says it returns a scaled height and update both call sites. Other callers probably don't exist, but I still need to search the project to be sure.

setProgress takes a parameter named dt, which suggests a time step, but the code treats it as the filled fraction and crops the empty bar to one minus it. I rename it to fraction. The clamp only has a lower bound: Math.max(0, v) turns any fraction above 1 into 0. A negative fraction gives a crop factor above 1, which would stretch the crop past the full height. I'm not changing that here, but the comment should only describe the clamp that exists. pulseSpeed is passed several times next to literal 1s into w3.b_2 inside the pulse sequence. It's unclear exactly what that modifier is, but the value probably acts as a colour component rather than a speed, so I'll call it pulseColor. fillFraction still records the last crop so that stopAnimation resets from the current fraction.

The winner scene has the same kind of problem. baseHeight is the minimum banner width (96 * scale + 25) used in Math.max with the name label width, so it becomes minBannerWidth, and its comments follow. displayDelay also gets a more accurate name. I need to check its uses across the project before renaming it, because it is public static.

Since nothing should change at runtime, a test should pin down the current numbers. For a known image, the scaled-height getter should equal the image height times the scale. setProgress(0.25) should leave the empty bar at 0.75 of the full height and set fillFraction to 0.75. Any fraction above 1 should crop to zero. The timer bar's y position on both screen layouts should be the same before and after the rename, and the banner width should still never drop below 217.